On the RC begin screen, failures are silently swallowed. Loading the order's details and the send-done step (image edit, then sendDone) can fail without the user seeing anything, and the screen just sits there. Failures should surface an error message, and on send failure the screen should stay open so the user can retry.

Right now the subscription that fills in fields like type from getGpsType has an empty error callback. The sendDone chain, which runs the image edit andThen the sendDone request, also has an empty error callback. Only its completion callback does anything, posting closeScreenAndIsRefreshListEvent. The Javadoc even says errors from either step are swallowed. So a network or server failure leaves the user with no feedback at all. The view model already has a message LiveData wrapped in Event, so the simplest fix is to post throwable.getMessage() there in both error callbacks and let the existing observer show it.

I keep the close-screen logic only in onComplete, so on error the screen stays open. I update the Javadoc to match. One edge case is that getMessage() can be null. The observer probably needs a look to check it handles a null message. A test should pin down three things: a failing fetch posts a message, a failing sendDone posts a message and does not emit closeScreenAndIsRefreshListEvent, and success still closes the screen.